On a slow or busy device, stopping playback right after starting it can leave the page stuck partly drawn. The clock's final notify arrives before the player thread has started waiting, and that wake-up is lost. Stopping quickly must still leave the page shown whole.

Right now ActionThread calls PaintPanel.playLock.wait() with no condition, and PlayClock only calls notifyAll() under the lock. A notify has no memory. If PlayClock gets the lock and signals before the ActionThread has reached its wait, the signal goes nowhere. The thread then blocks, or waits for a tick that never comes once playback has stopped, and it never posts its message. The page is left part-painted instead of going back to shown == -1. The usual fix is a guarded wait. I'll add a playSignal flag on PaintPanel. PlayClock sets it under playLock before notifyAll, and ActionThread loops while the flag is false, then clears it under the same lock. A signal given early is then kept, and a spurious wakeup can't pass the guard either. Making the flag volatile isn't needed, because both sides touch it only while holding playLock.

To test it, I hold playLock in the test, tap play and then stop, and wait until a PlayClock thread shows as BLOCKED. That gives up after 300 tries. I then sleep a little so the clock is ready to signal first, release the lock, and assert that paintView.shown returns to -1.